Several lookup tables in GameData have names that say nothing true about what they hold, and that misleads anyone reading the fight and career code. TIME_OFFSETS holds the horizontal spacing of the move icons on the fight screen. AI_OFFSETS holds each fighter's fixed background. LEVEL_INDEX_TABLES lists each level's opponents. FIGHTER_MOVE_CODES holds the sprite frame widths, and FIGHTER_LIFE_VALUES holds sprite file sizes. The tables should have names that describe their contents, and every use in the game code, tests and doc comments should match. Behaviour must not change.

In this fight screen, TIME_OFFSETS is read in four places. The auto-fail check ends the move sequence when an unmatched icon's x is within 50 of 0. checkPattern looks for the icon within 12 px of x = 64. The draw loop places the bobbing fighter icons, and drawCircle centres the hit ring on the icon just matched. chooseBackground reads AI_OFFSETS by opponent fighter: a negative entry means a random background, and 0 turns on the starfield. None of this has anything to do with time or AI, so the names point readers the wrong way. The data confirms it. The table is 0, 0, 30, 30, 60, … and each pair of entries shares one icon slot. The other table is -1, -1, 2, -1, 0, -1, 4, which is plainly a background index per fighter.

I will rename the constants themselves rather than adding comments or local aliases, so the names become MOVE_ICON_OFFSETS and FIGHTER_BACKGROUNDS. An alias would leave the misleading name in GameData where the next reader would find it. Comments drift out of date. The values stay exactly as they are, so this is a pure rename.

While I'm in GameData I will fix the other misnamed tables that are used elsewhere. LEVEL_INDEX_TABLES becomes LEVEL_OPPONENTS; BoxingCanvas uses it for opponent order and sequence lengths, and CareerProgressTest checks the boss with it. FIGHTER_MOVE_CODES becomes FIGHTER_FRAME_WIDTHS, because it is passed to ImageStrip as a frame width. FIGHTER_LIFE_VALUES becomes SPRITE_FILE_SIZES, because ResourceLoader sizes its read buffers with it. LEVEL_INDEX_TABLE becomes SPRITE_IDS. The COUNTER_CHANCE_TABLE doc comment refers to the level table by name, so it has to follow the rename. The comment on chooseBackground names its table and must be updated too.

Every reference has to move together or the build breaks. That means this class, BoxingCanvas, ResourceLoader, BoutTest and CareerProgressTest, and I should search the whole project for any leftover uses. No new test is needed. BoutTest already pins the icon timing by waiting until moveX plus each pair's offset is within 6 of 64, then pressing arrows. It should pass unchanged apart from the name. CareerProgressTest's boss check keeps covering the level table.